The search screens use different names for the same host callback. The user-search fragment asks its host to open a profile through a listener whose name and method (UserSelectionListener.onUserSelected) differ from what the sibling search fragments and the search activity use for the same kind of callback. The callback contract should be named consistently across the search feature, so that one host can implement every fragment's contract without a patchwork of synonyms. The behaviour must not change.

Today SearchUserFragment defines a nested UserSelectionListener with a single method, onUserSelected(userId). In onAttach it casts parentFragment to that interface if the parent implements it, and otherwise casts context to it. The cast throws ClassCastException if neither implements it. When a user row is tapped, the fragment records the analytics event, calls unignoreUser, and then hands the id to listener.onUserSelected. Nothing is wrong functionally. The problem is naming: SearchFragment's callbacks are being aligned on openUserProfile, and the activity's overrides are being renamed to match the fragment contracts (requestLogin, openCommunity and so on). The user fragment's interface is the odd one out.

I'll rename the nested interface to FragmentListener and its method to openUserProfile. That way the same method name covers opening a profile from both fragment families. I'll keep it as a separate nested interface rather than reusing SearchFragment's callbacks. SearchUserFragment extends BaseFragment, not SearchFragment, and pulling in that larger contract would force hosts to implement unrelated methods. The parent-then-context lookup in onAttach and the ClassCastException when neither matches stay as they are. Only the type names in the checks and casts change, along with the KDoc that mentions the listener.

Every implementer has to be updated, or the build will fail because it still names the old interface. Whichever activity or parent fragment currently implements SearchUserFragment.UserSelectionListener probably needs its declaration and override renamed, so I still need to search for it. A test should attach the fragment under a parent implementing FragmentListener and under a bare host activity, tap a user, and assert that openUserProfile receives the right id in both cases.